In WebAdControl, the "X" button that sits in the corner of the web ad is held in a local variable named btn_click_one. The name says nothing about its role and breaks Java naming style. A descriptive camelCase name would make the ad layout code easier to read and maintain.

The method that builds the ad layout adds a WebView with a transparent background to mainLayout. It then creates a Button labelled "X", sizes it through MarginLayoutParams using dp2px(32, context), and aligns it to the parent's top right with RelativeLayout rules. It adds the button to mainLayout and attaches a click listener. That button is stored in btn_click_one, which reads like a leftover placeholder. Its label and corner placement show it is the close control, so I am renaming it to closeButton.

This is a pure rename of a local variable. Behaviour stays exactly the same: same text, same layout params, same add order, same listener. Every use of the name sits inside this one method, so nothing outside the method needs to change. A test adds little beyond confirming the build still compiles and the button still appears and responds as before.